The order, truck/statement, dispatch and transport test bases each carry their own copy of the same small helpers. These are the 600 ms pause between taps, reading a TextView's text by id, polling the app until a condition holds, and, in some bases, reading and counting list rows. The copies can drift apart, and every new module's tests must paste them again. These steps should be available once to every app test, with the same behaviour as today.

Right now OrderAppTest defines pause(), which sleeps 600 ms because screens ignore taps within 500 ms of the last. It also defines an instance text(host, id) that casts host.view(id) to TextView, and waitFor(host, condition), which idles and sleeps 50 ms up to 100 times before asserting the condition. TmsAppTest, DispatchAppTest and TransportAppTest repeat these word for word. TmsAppTest and TransportAppTest also repeat the list-row helpers (child, position, rows and the row-text overload), and DispatchAppTest has rows, a row-text overload and a revoke helper for permissions. The need comes from copy-paste, not from a bug: each module grew its own base on top of AppTest.

I plan to keep one copy of each in the shared AppTest base (to be confirmed when I write it), and to strip the copies from the module bases. I prefer this over keeping a copy per module, or over one base inheriting from another, because every one of these bases already extends AppTest. In OrderAppTest, text is an instance method while the others are static. If the shared copy is static, a subclass instance method with the same signature would not compile, so it has to go as well. DispatchAppTest keeps its own row-text overload, which reads the row directly, so that should still be checked for clashes with any shared version. After the cleanup, the TextView and BooleanSupplier imports become unused in OrderAppTest. assertTrue and RecyclerView are still used there.

The tests that call these helpers probably need no edits if the names and signatures carry over. What has to hold is that every module's tests still compile and pass. The pause should still be 600 ms, and waitFor should still give up after the same bounded polling with a failed assertion.